The card, order and pay test bases each carry their own copies of the same helpers for starting an activity from an intent, waiting for the next screen and checking its class, and waiting for a view's text. The copies differ slightly in names and assertion messages. These helpers should live once in the common test base so every test package moves between screens and checks text the same way.

In CardTestCase I have a package-private `controller(Intent)` that builds and sets up the activity named in an intent. There is a `next(Activity)` that waits until the activity starts another and returns that Intent, and a `startNext(Activity, Class)` that compares class names with assertTrue before starting. There is also a lambda-based `waitForText`. OrderTestCase and PayTestCase have near-identical versions. I am moving `controller`, a `next(Activity, Class)` that waits, checks the class with assertEquals (or skips the check when expected is null) and starts the activity, `text` and `waitForText` into AppTestCase. `start` there will delegate to `controller`. Then the card copies can go.

The conflict is the name `next`. In the base it returns a started Activity. Card's version returns a bare Intent. Overloading by arity would compile but read badly, so I am renaming the card helper to `nextIntent` and keeping it for tests that need the intent itself, probably to read extras or keep a controller. Card tests that call `startNext(x, SomeActivity.class)` must switch to `next(x, SomeActivity.class)`, and those using the old `next(from)` must switch to `nextIntent`. The now-unused imports of assertTrue, Robolectric and ActivityController go. No new behaviour needs pinning. The card tests should pass unchanged in meaning, and a wrong next screen should now fail with an expected/actual comparison instead of a bare class name.